Joining a screen share by code still goes through the old config object and authenticates with the stored user and device IDs. The rest of the app has moved to the REST client with an auth header and the FCM registration token. Join requests should authenticate the same way so they keep working with the current backend.

Today JoinClickListener shows the "Joining..." loading dialog on the NavigationDrawer. It then builds an ApiRequest from ToolBox.getConfig().joinByCode, passing ToolBox.settings.getUserId(), getDeviceId() and the entered code, with request id 3333333. Other handlers such as the report sender and feedback submit are switching from getConfig() calls keyed by user and device ID to ToolBox.getRestClient() calls that take getAuthHeader() and getFcmRegistrationToken(). Left alone, this listener would be the odd one out, still calling the old API.

I'll swap only the call: getRestClient().joinScreenShare(authHeader, fcmToken, code). The drawer null check, the loading dialog and the 3333333 id stay the same, so the response callback that routes on that id probably needs no change, though I should check that it still reads the new response shape. LoadingDialogs now lives in the dialogs package, so the import moves. A test should pin that the request goes out with the auth header, the FCM token and the entered code, and that it is tagged 3333333.